The position-selection adapter still signals selection changes through an event bus with unclear names and imports `AppConfig` from a package the order forms no longer use. It should use the same event bus and `app.config2.AppConfig` as the order fragments, so the module builds consistently and listeners still receive "REPLY_POSITION_SELECT".

When a row's pick state changes, `OnKeyPositionAdapter` calls `notifyItemChanged(index)` and then fires "REPLY_POSITION_SELECT" with an empty Bundle through `d_2.b().a(...)`. What that call does is unclear from its name. The order fragments are moving to `EventBus.getInstance()`, with `toObservable` and `toObservableSticky` for subscribing and `AndroidSchedulers.mainThread()` for delivery. They also import `AppConfig` from `app.config2`. This adapter imports `AppConfig` from `app.client.core.config`, so it probably falls out of step with the rest of the module.

I'll switch the import to `lib.rx.event.bus.EventBus`, send the event with `EventBus.getInstance().post("REPLY_POSITION_SELECT", new Bundle())`, and move `AppConfig` to `app.config2`. The rest of the adapter stays the same. The one edge case is stickiness. On the subscribe side, the old `a(...)` matched the non-sticky stream in the fragments, so I use a plain post, not a sticky one. Whoever listens for this key still needs a check that it subscribes with `toObservable`. A test should pin down that toggling a row rebinds only that row and posts exactly one "REPLY_POSITION_SELECT" event carrying an empty Bundle.